ScheduleActivity passes an anonymous callback to scheduleList.setSelectedPosition by implementing a type imported as a.q.i.Ab, whose name says nothing about its role. I want it to use the real androidx Leanback type so the code reads clearly and matches the rest of the project.

Today ScheduleActivity implements an interface with the unclear name Ab and overrides run(RecyclerView.ViewHolder), passing the object to scheduleList.setSelectedPosition along with targetGroupIndex. That signature matches Leanback's ViewHolderTask, which setSelectedPosition takes as a second argument to run once the holder at that position is ready. Other files are already moving the same way: EmptySelectionListener now implements OnChildSelectedListener with onChildSelected in place of ua and a(...). So I switch the import and the anonymous class to androidx.leanback.widget.ViewHolderTask. Its method is already named run, so the override body, including the check that the Schedule tab is still visible, stays as it is.

The b and ka imports from a.q.i remain and probably need the same treatment later, but I leave them alone here. I still need to check that scheduleList's type declares setSelectedPosition(int, ViewHolderTask) and does not expect the old Ab type. A test should confirm that the callback still fires and focuses the row only when the Schedule tab is visible.